The class names around the name-submission flow are misleading. What is called `OkAction` is really an options-menu action, and what is called `Menu` is really a text screen that has a subtitle and a scrolling marquee. Rename them so the code says what these things are and is easier to maintain.

`SubmitNameAction.execute` reads the text field. If the text is not empty, it sends it via `sendStringCommand16` and then walks `this.owner.owner` up to what is typed as `OkAction`. From there it reaches that object's `owner`, typed as `Menu`, sets the subtitle on it, and resets its `marqueeOffset` and `marqueeDir`. The names hide the roles. The intermediate object is an options-menu action, and the screen with a subtitle and marquee behaves like a text screen, not a generic menu. I'm renaming the types to `OptionsMenuAction` and `TextScreen` and keeping the behaviour identical. That covers the local declarations and the static `setSubtitle` call.

The rename has to be applied across the project, not only here. That means the class declarations, the `owner` field types in the chain, and every other reference. Those probably live in several other files, and I'll need to check them all. Nothing functional changes, so a test only needs to confirm two things. Submitting a non-empty name still sends it and updates the subtitle with the marquee reset. An empty name still does nothing.